NextActionDto's generated serializer code does not line up with the kotlinx.serialization API that the rest of the core package is moving to. It still uses an encoder type named StructureEncoder and a SerializerUtils.nullable helper, both from an older API shape. Those names no longer match what the library offers. This module should compile and serialize against the current public kotlinx.serialization API, the same way the sibling DTOs do. The behaviour must not change: action is always written at index 0, and params is optional and nullable.

Today NextActionDto.writeSelf takes a StructureEncoder. The serializer's serialize method gets that encoder back from encoder.beginStructure, hands it to writeSelf and then calls endStructure. In childSerializers, the nullable params serializer is built with SerializerUtils.nullable around NextActionParams.Serializer.INSTANCE. Neither name matches the API the rest of the package is adopting. In the sibling classes, ReceiptDto, ReceiptTicketDto and SepaPaymentProperties are moving to BuiltinSerializersKt.getNullable, and the decoders there call decodeSequentially. So this file probably fails to build, or leans on a shim, once the rest of the package moves over.

The fix is to retype writeSelf's encoder parameter and the local in serialize as CompositeEncoder, which is the type beginStructure returns. The params child serializer should be built with BuiltinSerializersKt.getNullable, with the matching imports. I am keeping the parameter name structureEncoder so the method body stays as it is. The calls it makes are encodeStringElement, shouldEncodeElementDefault and endStructure, and CompositeEncoder probably provides all three with the same signatures. I am not adding a local adapter around the old names. That would keep a parallel API alive when the sibling DTOs already use the library's own helpers.

Behaviour has to stay exactly the same. action is written unconditionally at index 0. params is written only when it is non-null or when shouldEncodeElementDefault returns true for index 1. The childSerializers order has to keep following the descriptor. Any other file that calls writeSelf with a StructureEncoder still needs a look. A round-trip test should pin down three things: action is always present, a null params is left out by default, and it is emitted as null when the encoder is configured to encode defaults.